The notifications screen body is built as a class that implements the composable function type, which the Compose compiler supports poorly and which can stop the screen from rendering. It should be an ordinary composable lambda, so the notifications list renders reliably, including in tests that drive the real app.

Right now `notificationsListContent` returns an instance of a private class, `NotificationsListScreenContent`. That class implements `@Composable (PaddingValues) -> Unit` and overrides `invoke` as a composable. The Compose compiler gives composable function types a hidden calling convention, with extra composer and change parameters. A hand-written class that subtypes one depends on the compiler rewriting the override to match. That path is fragile. When the scaffold invokes the body, it probably fails at runtime or fails to compose at all. That would show up as soon as tests render real screens in a full app host rather than calling use cases directly.

I will keep the factory signature, because callers hand its result to a scaffold as a content slot. I will make it return a plain lambda that captures `viewModel`, `activity` and `stateDelegate`, and move the KDoc onto the function. The lambda body stays as it is, starting with the padded `Column`, so the state is still read inside composition and recomposition still follows `stateDelegate`. Turning it into a direct composable function would force every call site to change, so I will not do that. A test should open the notifications screen in the real host and check that the list appears.